When a saved mix is played, every sound in it starts at full volume, ignoring the per-sound volume stored in the mix. For example, a rainy mix meant to play one sound at 80% and another at 50% plays both at 100%. Playback should honour each sound's saved volume, so mixes sound the way they were set up.

In MusicPlayerManager, when there is no player yet for a sound, one is made with createPlayer, put in players and set to loop. No volume is ever applied, so MediaPlayer plays at its default full level. The play item for the sound already holds a volume in 0–100 form, so the simplest fix is to read getPlayItem(sound).getVolume(), divide by 100 and pass the result to setVolume for both channels. I apply it only when a new player is created, which is where every new sound passes through. Whether a reused player also needs its volume refreshed when the item changes still needs a look. I assume getVolume returns a float or double; if it were an int, the division by 100 would truncate, so I check the type.

The existing PlayMixTest only checks which sound ids are playing, which would miss this. I add a volumes() helper that, for each playing id, finds the matching player and reads the shadow's left volume. The rainy-mix check then expects ee8b at 0.8 and 304b at 0.5, which pins down both the scaling and that the right volume goes to the right sound.